In HttpClientWrapper, the code that builds the path for a saved log file (current time in milliseconds plus "--log.txt") keeps that path in a StringBuilder named `os`. The name reads like an output stream, which misleads readers. Give it a name that says what it holds. Behaviour and the resulting file path must stay exactly the same.

The local StringBuilder `os` collects the directory part of the log file path. In the first branch it appends `ApkChannelUtils.getExternalStoragePath()` and an empty string. In the else branch it checks for an SD card, may show `R.string.toast_2`, then appends the storage path and `File.separator`. Finally it appends "", another separator and `fileName`, and that becomes `filePath`. Nothing about the logic is wrong. The only trouble is that `os` suggests a stream, and the `File` is created right after, so a reader can mistake which object is being written to. I'll call it `pathBuilder`, a local rename that touches only its declaration and its uses in this block.

I'm deliberately leaving the odd parts alone: the `isBlank("")` checks, the empty appends, and the separator that can end up doubled. They belong to a separate change. Reordering or trimming appends would change the produced path, so a test should pin down that the `filePath` string comes out identical in both branches. This fits the other descriptive renames going in alongside it, such as `findEndOfCentralDirectory` and `fragmentManager`.